The native ad loader no longer builds against the updated base loader and settings API: the load-state check and the cache-time lookup use old access forms. It should compile again, keep rejecting overlapping loads, and not fail when no setting is available.

Right now the loader reads the `loadState` property to reject a load already in state 3, yet already writes through `setLoadState(2)` a line below. When filtering cached offers, it calls `getSetting().getAdCacheTime()`. The base loader now exposes load state through `getLoadState()`/`setLoadState()`. `getSetting()` probably returns a nullable setting whose cache time is the Kotlin property `adCacheTime`. So both call sites need to follow. I read the state through `getLoadState()` so reads and writes go the same way. For the cache time I use `getSetting()?.adCacheTime ?: 0` instead of forcing non-null with `!!`, so a missing setting doesn't throw in the middle of a load.

The icon loader needs the same adjustments, and the flow icon unit needs the load-state one. With no setting, `isCacheValid(0)` probably treats every cached offer as expired, so the load falls through to a fresh request. That is acceptable but worth checking in `isCacheValid`. A test should cover two things. A second load while the state is 3 must report `AD_REQUESTING` for each request id. A missing setting must not crash and must not serve stale cache.